When a download is held because the device is on cellular and its info does not allow mobile downloads, calling startDownload again for the same url with new info (for example with mobileCanDownload set to true) has no effect on that decision. The downloader keeps the info it was first given, so the task stays held until the network changes. A caller that asks the user for permission to use cellular and then starts again should see the download go ahead. It should resume the partial file and finish. A task that is already queued or running should still be left alone.

Today each Task keeps a final DownloadInfo captured when the url is first seen. In startDownload, a new url works out the folder, builds a Task, and reports CREATE. A known url whose run is non-null returns at once. Any other known url just runs again with the old info. So a second call carrying mobileCanDownload(true) is ignored, and the worker still sees the original setting on cellular and holds the task in PAUSE. The only way out is a switch to Wi-Fi, which is what the current test does.

I want an idle task to take the info of the latest call. I'll make Task.info non-final. The constructor's body (setting info, url, fileName and so on on the state) moves into a take(info, folderPath) method that both the constructor and the restart path call. The folder default then has to be computed before the branch, because the restart path needs it too. The running-task check moves to the top so a busy task is still left untouched and its info is not swapped mid-run. The other choice is to keep the old info and patch only the mobile flag. That would quietly drop other changes the caller makes, such as fileName or folderPath, so replacing the whole info is more honest. One thing still needs a look: whether anything else reads fields of state that take() resets and expects them to survive a restart, like downloadStatus or progress.

While in the worker, I'll also open the temp FileOutputStream inside a synchronized block that first checks t.run is still this run. A delete that lands while the response is on its way would otherwise leave a fresh temp file behind.

The test should stay on cellular throughout. The first start uses default info and must reach PAUSE without hitting the server. The second start, with mobileCanDownload(true), must resume with a Range of "bytes=100-" through the 302 redirect and reach COMPLETE with the full bytes. The temp file must be gone, and CREATE must still be the first event. I'll use a different stub file, pkg_b.pak, for this.